Sorting filter pop entries crashes when one of the titles is a single word, such as a plain section name with no grade. The comparison always reads the second word of the other entry's title, so putting such entries in a sorted set or list fails. Single-word entries should sort after the multi-part ones instead. A copied entry should also keep its root flag like its other flags.

Right now compareTo splits the other bean's title on single spaces and takes index [1] and [0] straight away, before it looks at its own title. Its own title is already guarded: a one-word title returns 1. The other title is not guarded, so a multi-part bean compared against a one-word bean throws on the [1] lookup. I'll split the other title once into an array. I'll keep the existing check on our own title first, then return -1 when the other title has at most one part, and only then read grade2 and sectionName2. A multi-part title then sorts before a one-word one, which matches the 1 returned in the reverse direction. When both titles are one word, our own check fires first and the result is still 1.

The three-or-more-parts branch still returns 1 when section and grade both match. Its comment should say why: the TreeSets of classes probably depend on that to keep every class of a grade and not drop the ones that compare equal. In copy, the constructor already receives isRoot. I'll call setRoot explicitly anyway, to mirror the other setters; whether setRoot does more than the constructor still needs a look. A test should mix one-word and "section grade" titles in a TreeSet, check that nothing throws and that the one-word entry comes last, and check that copy keeps the root flag.